The sing engine manager has three rough edges. A start message from Unity that arrives with no payload at all is not reported as code -4 like a malformed one, so Unity gets no clear failure. Calling init again after an earlier init never got ready leaves the old engine alive. And stop does not share the lock that init and start use, so it can interleave with them. All three should behave predictably.

Today mStartHandler wraps start(new JSONObject(cfgStr)) in a catch for JSONException, which reports code -4 and makes the handler return "0". That only covers text that fails to parse. If Unity sends a null cfgStr, the parser probably fails with something other than JSONException, which escapes the catch. The smallest fix is to parse an empty string when cfgStr is null. The empty string throws JSONException, so a missing payload takes the same -4 path as a bad one. I am not adding a separate branch.

In initEngine, the worker assigns mEngine = SingEngine.newInstance(context) unconditionally. If an earlier init created an engine that never reached onReady, that engine is simply overwritten and never released. I'll call mEngine.delete() on any existing engine just before creating the new one. Ready engines still take the early-return path before that point, as they do now. The getInstance javadoc says getInstance, initEngine and start all hold the SingEngineManager class lock. stop, though, is an instance-synchronized method. It reads isReady and isBusy and calls mEngine.stop() under a different monitor, so it can run in the middle of start or the engine swap. I'll make stop hold the same class lock and update the getInstance javadoc to list stop.

Tests should check three things. The start handler given null returns "0" and reports code -4. A second init before ready deletes the first engine. stop still does nothing unless isReady and isBusy are both set, and it clears isBusy when it acts.